The lambda that resolves the cart dialog's view model is hard to read and maintain. Its function type, Koin qualifier and view-model lookup are referenced through short names such as `h.h0.c.Function0`, `j.b.b.k.a_2` and `j.b.a.c.d.a.b_2.a`, which say nothing about what they are. It should refer to the real Kotlin and Koin types and functions instead. Behaviour should stay the same: the owner, a nullable qualifier and nullable parameters are forwarded to Koin to get a `CartDialogViewModel`. The same cleanup is wanted in the sibling view-model and dependency providers.

Today `CartDialogViewModelProvider` is a zero-arity `Lambda` implementing `Function0`. It stores a `LifecycleOwner`, a qualifier typed as `j.b.b.k.a_2` and a `Function0` of parameters. Its `invoke()` passes these, along with `Reflection.getOrCreateKotlinClass(CartDialogViewModel.class)`, to `j.b.a.c.d.a.b_2.a`. What those names refer to is unclear from the names alone. From the call shape they are probably Koin's `Qualifier` and its lifecycle-owner `getViewModel` extension, and the `h.h0` imports are probably the Kotlin function and internal types.

I will import `Function0`, `Lambda` and `Reflection` from their `kotlin.jvm` packages. The qualifier type and the lookup call will use fully qualified `org.koin` names, so readers see at the call site which library performs the resolution. The arguments and their order stay exactly as they are. CartArticleDialog passes null for both qualifier and parameters, so those nulls must still reach Koin untouched, with no defaulting added. Resolution also still happens only when `invoke()` runs.

The same renaming applies across the other providers. These include `VmLazyInitializer`, `ViewModelFactory`, `NotificationViewModelInitializer` and `MyBankCardsViewModelInitializer`, plus the nested providers in `EnterPinActivity`, where the `CommonPayment` lookup becomes a root-scope `get` on the Koin instance. Some of those files also use `androidx.lifecycle.j_2` and `Reflection.a`, which become `LifecycleOwner` and `getOrCreateKotlinClass`. Any remaining callers that construct these providers probably need a look too. A test should register a `CartDialogViewModel` in a Koin module and invoke the provider with a lifecycle owner and null qualifier and parameters. It should check that the correct view model instance comes back.